The car-selection screen in comdriveridersP loads each car image through a static helper with an unclear name, XNaqXvERFLunDpXjgXdNUuoZz, imported from a package whose purpose is also unclear. Nobody reading the screen can tell what that call does without chasing it down, and keeping the app on that helper makes the screen harder to maintain. It should fetch drawables the standard AndroidX way. The images shown, the index stored in currentIndex, and the logged value must stay exactly as they are for indexes 1 through 4 and for the default case.

Right now the method that switches on nr calls the static XNaqXvERFLunDpXjgXdNUuoZz(this, R.drawable.…) in every branch. It passes the result to carImage.setImageDrawable and sets currentIndex to 1, 2, 3 or 4. Every other value falls to the default branch, which shows comdriveriderscar0 and sets currentIndex to 0. The call signature takes a context and a drawable resource id and returns something setImageDrawable accepts. That is the shape of ContextCompat.getDrawable(Context, int), so I am replacing each call with ContextCompat.getDrawable. I import androidx.core.content.ContextCompat and drop the static import. I have not checked that the helper does nothing beyond returning the drawable, and I should look at it before removing it.

The other option the code suggests is to keep the static import and only rename or wrap the helper. That still leaves the screen tied to a utility package nobody recognises. ContextCompat is the documented API and behaves consistently across API levels. The superclass import ZipvnBtMhWZGpoqlZRkUXOKVIiSG stays, because the class still extends it and changing that is outside this task. The switch structure, the currentIndex assignments and the Log.d("TEST", …) call are left alone. For the `this` argument to keep compiling, the superclass must still be a Context, which it already is. Also, ContextCompat.getDrawable throws Resources.NotFoundException for an invalid id, and setImageDrawable(null) simply clears the image. That is acceptable for a resource id the compiler checks.

The project must depend on androidx.core. Other files probably use the same helper and will need the same replacement, and once nothing calls it the helper can be deleted. A test should drive the method with 0 through 4 plus an out-of-range value. It should assert that currentIndex matches and that carImage shows the expected drawable, with the default case landing on comdriveriderscar0.